MediaResult marks its nullable custom data and media error with an unclear annotation, `o.p0_2`, that Android tooling and IDEs do not recognise. Callers therefore get no nullability warnings on these getters. The fields, constructor and getters should carry the standard AndroidX nullability marker, matching the rest of the codebase.

In MediaResult, the customData and mediaError fields are annotated with the fully qualified `@o.p0_2`, and so are the matching constructor parameters and the getCustomData and getMediaError overrides. The meaning is clearly "may be null", but lint and Kotlin interop do not treat that name as a nullability annotation, so the contract has no effect. The same cleanup is happening across the project, with `p0_2` imports being replaced by `androidx.annotation.Nullable`.

This file uses the annotation fully qualified instead of importing it. I'll keep that style and write `@androidx.annotation.Nullable` inline, so the import block stays as it is. Status stays unannotated, and behaviour does not change at all. There is nothing to unit-test here. A compile plus a lint pass should show that null checks are now enforced on callers of these two getters. I still need to check whether the RequestOptions.Result interface methods carry the same annotation, so the overrides agree.